The retrofit parameter handling is hard to follow. The handler that adds one named value to a request builder, its value-converter interface and the converter method all carry opaque names. Give them names that say what they do, and keep behaviour unchanged, so readers can trace how a parameter value becomes a string.

Today StatelessCallbacks implements an interface called k_2. Its method b(Object) returns obj.toString(). The only role of that method here is to turn a parameter value into a string, and a0_2 relies on it through the TO_STRING_CONVERTER instance. I am renaming the interface to ValueConverter and the method to convert. Renaming only the implementing class is not enough, because the opaque names would still sit in the interface and at every call site. StatelessCallbacks implements many unrelated interfaces, so I leave the other names alone. The new implements clause names ValueConverter without qualification, so it has to resolve from this file's package or its imports. That needs a look.

This is coordinated work. The interface declaration itself has to change. a0_2 becomes NamedParameterHandler, its field i becomes valueConverter, and l0_2 becomes RequestParamBuilder. The Javadoc on TO_STRING_CONVERTER has to follow those renames. Any other implementers or callers of k_2.b probably need the same edit. The existing test should still pin down the behaviour: mode 0 goes through a and mode 1 through d, values are converted with toString, and nulls are skipped.